The onboarding pager's scroll callback names its third parameter `posix`. That name is confusing because it has nothing to do with POSIX, and it hides that the value is the page offset in pixels. Please give it a clear, descriptive name so the last-page skip logic and the debug logging read correctly. Behaviour must stay exactly as it is today.

In `onPageScrolled` the third argument from `ViewPager.OnPageChangeListener` is the pixel offset of the current page, but here it is called `posix`. That reads like an unrelated acronym, so anyone checking the "settled scroll" condition has to guess what it means. The value feeds both checks of `position==3 && positionOffset==0 && posix==0`: one that triggers the automatic skip when `activity.onLastPage` is already set, and one that sets or clears `activity.onLastPage`. It also appears in the two `Log.e` calls. I will rename it to `positionOffsetPixels`, which matches the framework's own meaning and sits naturally next to `positionOffset`.

This is a pure rename of a local parameter, so every use inside the method has to change together. The comparisons, the page index 3, the log tags and the flag handling stay the same. No caller depends on a parameter's name, so nothing outside this method needs to change. I am deliberately not touching other questionable parts, such as the exact float comparison or the hardcoded page index, because that would change behaviour. There is no behaviour to test, so a compile and a manual swipe past the last page to confirm the skip still fires once is enough.